The offline attendance sync queue often stalls and never drains. After one record uploads, the rest sit there until the service is started again. An HTTP error response also halts the queue. A record with a missing field makes the service retry it endlessly. Attaching a file with an unrecognised extension breaks the upload instead of sending the file without a media type. The offline recheck can also stop firing once the service finishes its work. Queued attendance should keep uploading, one record after another, until the store is empty. Good records must not be held up by a bad one.

Today callWebServiceStoreDataIntoTemplate handles one stored record at a time. When there is no connection, it schedules a retry in 3 seconds with a plain new Handler(). That Handler takes the looper of the thread it is created on, which here is the IntentService worker. That looper can end once onHandleIntent returns, so the delayed fetchDataFromLocalDatabase may never run. Binding the Handler to Looper.getMainLooper() keeps the callback alive past the end of onHandleIntent. The retry only calls fetchDataFromLocalDatabase, which probably does not need the worker thread, but I still need to check that nothing in that path does blocking database work that must stay off the main thread.

The queue stalls because of how each outcome ends. In the branch of onResponse that shows the toast and deletes the record, the code calls cancelNotification and then stops. Nothing fetches the next record, so one success ends the run. When response.body() is null, the method returns straight away. The record stays, the notification stays up, and nothing is scheduled. I want both of these to continue the chain. After a successful delete, fetchDataFromLocalDatabase should pick up the next record. A null body should cancel the notification and fetch again, keeping the record, the same way a network failure probably does in onFailure.

The catch block has the opposite problem. It cancels the notification and fetches again, but it never removes the record. The text parts are built with RequestBody.create on getter values, so a null field throws. The catch then retries the same broken record forever, and every record behind it is blocked. That record will never succeed without being edited, so I delete it by id in the catch before fetching again. Records behind it then still go through. The comment by the form fields currently says the outer catch routes to the retry path, so I need to update it to say the record is dropped.

The file parts fail in a quieter way. getContentTypeFor returns null for an unknown extension. The comment claims the file is then sent with no media type, but that null goes straight into MediaType.parse, which probably does not accept null. With the new catch behaviour, that would delete a record just because of an odd attachment name. So I read the content type into a local and pass a null MediaType when it is null. That matches what the comment already promises. I considered falling back to a generic type such as octet-stream, but sending no media type is the behaviour already described, and the server may care about the difference.

Continuing the chain from inside the async callback means fetchDataFromLocalDatabase and cancelNotification now run wherever Retrofit delivers callbacks. The success path already deletes from the database and shows a Toast there, so adding the fetch does not change which thread the work runs on. Also, callWebServiceStoreDataIntoTemplate is synchronized, but the callback runs after that method has returned, so the lock does not serialise uploads. Chaining only after each response keeps one upload in flight at a time.

A test should check four things. A queue of several records fully drains after the first success. A null body leaves the record in place and triggers another fetch. A record with a null field is deleted and the next record still uploads. A file with an unrecognised extension uploads without error. It should also check that the offline retry still fires after onHandleIntent has returned.